Tapping install after the in-app update finishes downloading fails on newer Android versions: the app crashes or the installer never opens, because the downloaded APK is handed over as a raw file path. The installer should open and install the downloaded update on current Android releases.

Right now the install method builds a "file://" string from apkfile, parses it into a Uri and fires an ACTION_VIEW intent with the package-archive MIME type. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the update flow breaks. The fix is to expose the file through a content URI. I'll use androidx FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". I'm not going with a StrictMode workaround or with branching on the SDK version. The installer also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or it can't read the content URI.

This only works if a provider with that authority is declared in the manifest. Its paths XML also has to cover the directory where apkfile is saved, and I still need to check both. getUriForFile throws IllegalArgumentException when the file falls outside the configured paths. Installing APKs on Android 8+ probably also needs the REQUEST_INSTALL_PACKAGES permission, which is worth checking. A test should confirm that the intent's data has the content scheme, that the read-grant flag is set, and that the installer launches on API 24+ devices.